Renaming a group to a name that another group already uses currently has no test saying it must fail. That matters because duplicate names make groups hard to tell apart in search and when joining. When a user edits a group's name on the group data settings screen and saves a name another group already has, the app should refuse the change. It should show an alert dialog, keep the user on the settings screen, and leave the group's name as it was. I also want a test for this case. Separately, the existing verify-type assertion in the same test class carries a pointless prefix, and I want it simplified.

The test class already drives the advanced team screens end to end: it opens the manager screen, clicks the controls and checks the backend via the team search endpoint. Nothing in it covers renaming through GroupDataSettingActivity, where the user types into et_group_name and saves with ll_right. I want a case showing that a name clash is refused. The production side of that check still needs a look in the settings activity and probably on the server, so the test should state the behaviour without assuming where it lives.

To set up, I need two teams owned by the logged-in IM account. I will build them the way the app does, through TeamCreateHelper, using a shared helper in the test base class that also sets the name and verify type. That is better than posting straight to the backend, because the SDK's local team list then matches what a user would have. I create "周末读书会" and then "读书打卡", open the settings screen for the second one with its current name and description as extras, type the first name and save. Both teams have the same owner, so the test says nothing about teams belonging to other users.

The test should check three things. An android.app.AlertDialog appears, and I wait for it because the check is probably asynchronous. The activity is not finishing, so the user can fix the name. The team's name in TeamService.queryTeamListBlock() is still "读书打卡". I read index 1 of that list, which assumes the list keeps creation order. That is probably true but fragile, and matching by team id would be more robust if it turns out not to hold.

While I am in this file, the verify assertion compares "VERIFY Free" with "VERIFY " joined to the returned value. The prefix adds nothing, so I compare "Free" directly with the verify field. The new test needs imports for NIMClient, TeamService, VerifyTypeEnum and ShadowDialog.